The universal search screen crashes or misbehaves in several situations. It crashes when it opens with the item tab preselected and no suggestion query is available. It crashes when typing on the vendor tab before any suggestion has been set. A delayed item search can still fire after the user has left the screen. Repeated search actions on the item tab each start their own delayed search instead of replacing the earlier one. Appending more vendor results also notifies the list at the wrong start position. The screen should tolerate a missing query, run only the latest pending search while it is still open, and animate appended results correctly.

The activity treats `suggestionQuery` as non-null in two places. In the intent-handling branch it checks `suggestionQuery!!.length == 0`, and in the vendor text-change path it checks `suggestionQuery!!.isNotEmpty()`. When no suggestion was passed, both throw a NullPointerException. The intent branch wants to read the interaction mode and vendor flag exactly when there is no suggestion, so a null query should count the same as an empty one. I'll use `isNullOrEmpty()` there, and its negation in the vendor path, so `setDefaultSortTools()` runs only for a real, non-empty query.

The delayed searches are the second problem. In `OnSearchActionListener.onEditorAction`, a fresh local `Timer` is created on every call, then cancelled straight away (it was never scheduled), and then a different anonymous `Timer()` is scheduled. Earlier pending searches are never cancelled, so fast repeated actions each end up calling `onSearchClicked(true)`. None of those timer threads are ever cancelled either. I'll keep the timer as a field on the listener so each new action cancels the previous one. The scheduled task will also cancel its own timer once it fires, which releases the thread. The other path, around line 420, already reuses a `timer` variable. I'll only add a guard there so the callback does nothing once the activity is finishing. In the listener I'll check both `isFinishing` and `isDestroyed` before calling `onSearchClicked`, because the UI work could land after teardown. I'm deliberately keeping the fix per listener rather than building a shared debounce helper, since that would be a bigger change than these bugs need.

The third bug is in appending vendor results. After `addAll`, the first new item sits at index `size - mList.size`, but the code notifies from `size - mList.size + 1`. That is off by one. The adapter gets told the wrong range and can draw stale rows or throw an inconsistency error. The correct start is simply `restaurantSearchDTOs.size - mList.size`. I should still check whether the parent adapter adds a header row before its data. If it does, the +1 may have been intentional and the fix would be wrong.

Tests should cover these cases. Opening the screen with `SEARCH_SELECTION == 1` and no suggestion extra must not crash and must pick up the interaction mode. Typing on the vendor tab with a null suggestion must not crash. Two editor actions in quick succession must produce one search. Finishing the activity before the delay ends must produce none. Paging must insert at the right positions.